The confirm/cancel dialog crashes with a ClassCastException when it is given a listener that does not also implement SettingActivityListener. Any screen should be able to use this dialog by implementing only the dialog's own listener contract and get its confirm and cancel callbacks. Today the dialog is effectively tied to the settings screen.

Right now SureCancelListener declares no methods. When the left or right button is clicked, OnClickView casts the stored listener to SettingActivityListener and calls onCancel or onConfirm. That only works if the caller happens to implement both interfaces, and it fails at runtime instead of at compile time. I want the listener interface itself to declare onConfirm and onCancel, so the two calls need no cast and the import of SettingActivityListener can go. That is better than guarding with an instanceof check, because a check would silently drop the callback. The null checks on listener stay as they are, and so do the dismissal calls: the confirm branch still uses dismissAllowingStateLoss.

Every class that is passed in as a SureCancelListener now has to implement both methods. SettingActivityListener probably declares the same signatures already, so its implementers may need little more than to list the interface. Each call site still needs a look, though, and anonymous listeners will no longer compile until they gain both methods. A test should confirm that a plain SureCancelListener gets onCancel when tv_left is clicked and onConfirm when tv_right is clicked, with no exception thrown.